The event posted when the camera permission is granted is named for the permission result. It is also posted by a view model method called cancelEnrolment that has nothing to do with cancelling. The names should say what they trigger, a QR scan, so readers and subscribers are not misled.

In PermissionHelper, the camera case (request code 2) logs the grant and posts a sticky CameraPermissionGrantedEvent. The comment after it has the order backwards: it says "now send" the event after the event has already been posted. EnrolViewModel.cancelEnrolment posts the same sticky event, so the event really means "start the QR scan", whether or not a permission was just granted. I'm renaming the class to StartQrScanEvent rather than adding a second event type. Two events would need a second subscriber, and both sources want the same thing to happen.

Here I swap the import and the posted type. I keep postSticky, because the activity may not be subscribed yet when the result arrives. I move the comment above the post and make it accurate. Every subscriber and import of the old name has to follow, including EnrolActivity's handler and the view model's method, which becomes startQrScan. Any layout binding that calls cancelEnrolment probably needs checking too. A test should pin that a camera grant posts a sticky StartQrScanEvent and that a denial posts nothing.